In the store order tab view, switching tabs quickly can show orders from the wrong tab, or corrupted data. The "all", "waiting" and "completed" lists each load over the network. When several requests are in flight, a response meant for one tab can be parsed into another tab's list. A response can also be overwritten before the UI thread reads it. Each tab should show only its own orders, whatever order the responses arrive in.

Right now the background download thread builds its result in a shared field, `response`, a StringBuilder. It then posts a Message whose `what` is the request number. The handler's cases 1, 2 and 3 read `response.toString()` off that shared field and fill whatever `order_normal_list` currently points to. If two requests overlap, the second thread replaces `response` before the handler for the first runs, so both cases parse the same text, or a half-built buffer. Also, `order_normal_list` has probably been reassigned to a different tab's ListView by the time an older response lands.

I'll make the StringBuilder local to the thread and carry the finished string in `message.obj`, so each message owns its payload. In the handler, each case casts `msg.obj` to String. Before parsing, each case checks that `order_normal_list` is non-null and that its id matches the tab the message belongs to: `order_store_all_list` for 1, `order_store_wait_list` for 2, `order_store_complete_list` for 3. If not, it breaks and drops the stale result. I could use a generation counter instead, but the list id already says which tab is showing, so that check needs no extra state. The `response` field probably becomes unused, and I still need to check whether anything else reads it.

A test should fire two tab requests back to back, let them finish in reverse order, and check that the visible list holds only its own tab's data. It should also check that a response for a tab no longer shown is ignored and causes no crash.